The city list screen never shows its header. The header carries the app identifier and a tappable gas record entry, but users can't see or reach it. It should appear at the top of the city list and respond to taps as intended.

In the setup code I inflate city_header_layout into headerView, look up gas_record_layout and tv_app_id, set the text to AppConstants.appTag, and register the activity as the click listener. The view is never attached to anything, so it stays offscreen and the listener can never fire. The fix is to call cityListView.addHeaderView(headerView) right after configuring it. A header view is the natural fit because it scrolls with the rows, unlike putting it in the activity layout above the list. I also rewrite the comment above it so it no longer says the header is missing.

Adding a header shifts positions by one. Any OnItemClickListener or lookup that indexes the adapter by position probably needs to subtract getHeaderViewsCount(), and I still need to check those spots. A test should confirm the header is visible at the top with the app tag text, and that tapping it triggers onClick. It should also confirm that tapping the first city still selects the right entry.